The Robolectric tests for billing and entry each keep their own copy of the "bill everyone for a date" helper and the "list a bill's lines" query, and the copies differ slightly. They should live in one shared place so they can't drift apart, and every test class should use that one version.

EntryTest defines billall, which opens Bill Auto from the menu, sets txtdate, saves and confirms with btnyes. It also defines lines, which concatenates FEETYPE and FEEAMOUNT for a bill ordered by BILLSERIALNUMBER. BillAutoTest has near-duplicates, but its billall reuses an activity it opens in @Before instead of opening a fresh one. I'll move both helpers into AppTest, the common base class, and delete them here. That also leaves EntryTest with no use for the TextView import.

The shared billall opens the screen itself each time, so BillAutoTest can no longer hold an auto field from @Before. Some of its tests need the activity afterwards, such as choosingabillopensitsdetail and deletesfromtoinclusiveorall, so billall should return the billautoasassigned it opened and those tests keep the result. EntryTest ignores the return value, so its callers don't change. The existing tests are the check: they should pass unchanged in meaning.